When the single-input dialog's confirm button is pressed with blank or whitespace-only text, the dialog closes anyway. The user never sees the validation error and has to reopen the dialog to try again. The dialog should stay open and show the error under the field until the input is valid. Also, the error notice a caller passes through the dialog arguments is read but never shown: the message is always the generic "empty input" text. The caller's notice should be displayed, and "empty input" should be the default when none is supplied.

In `onCreateDialog`, the positive button is wired through `setPositiveButton` with a `DialogInterface.OnClickListener`. That listener runs `errorCheckPassed`, which puts an error on `mInputLayout` for empty or whitespace-only text, reports nothing in that case, and calls `dialog.dismiss()` at its end. The problem is that AlertDialog dismisses itself after any button listener created this way returns. So on failure, the error is set on a layout that disappears immediately. Separately, `mErrorNotice` is read from `DIALOG_INPUT_ERROR_NOTICE`, with `message_error_common_input` as the fallback. But `errorCheckPassed` hardcodes `getString(R.string.message_empty_input)`, so the argument has no effect.

To keep the dialog open, I have to bypass the built-in auto-dismiss. The usual approach is to take the positive button itself and attach a plain `View.OnClickListener`. `getButton` returns null until the dialog has been shown, so I do this in an `OnShowListener` on the created `AlertDialog`. I don't want to duplicate the validation and delivery logic, so I'll pull the existing listener into a local variable. It still goes to `setPositiveButton`, which makes the button appear with its label. The view listener then forwards to it with `BUTTON_POSITIVE`. Because that listener already calls `dismiss()` explicitly on the success path, valid input still closes the dialog. The negative button stays as it is, and still dismisses normally. `onShow` runs again if the dialog is shown again, so the rebinding is simply reapplied.

For the message, `errorCheckPassed` will use `mErrorNotice`. The default becomes `message_empty_input`, so callers that pass nothing see the same text as today. I should probably check whether any caller relies on `message_error_common_input` as the default.

A test should check four things. Blank or whitespace input leaves the dialog showing, with the error set. The error text equals a supplied notice, or the empty-input text when none is supplied. Valid input delivers the value and dismisses. Cancel still dismisses.